GaugeUtils no longer lines up with code it depends on elsewhere. The remembered gauge action still builds the old spinner draw block instead of the current progress content. The home summary is also handed the whole home-health wrapper where it expects the plain health value. Both places need to match the current shapes again.

Inside the remember block keyed on it, set, index, metric and state, GaugeUtils builds a SpinnerDrawBlock, and the surrounding comment says that instance survives recompositions until a key changes. The drawing type it should be building now is ProgressContent, so I swap the constructor and keep the same five arguments and the same keys. That preserves the caching behaviour. A fresh instance should appear only when one of those keys changes. I still need to confirm that ProgressContent takes those parameters in that order.

The summary builder passes homeHealth straight into health. Judging by the access, homeHealth now wraps the value, so I pass homeHealth.health and leave the other fields alone, including driveTrip, ecoScore, lastTank and the nowMillis taken from System.currentTimeMillis(). I haven't checked whether homeHealth can be null, so I need to look at where it is produced. A test should assert that the summary's health equals the wrapped value, and that the remembered action is reused when the keys are unchanged.